The dock color picker in CustomRedesignActivity is built against a color-picker API whose entry points are short, unclear names such as b_2.az, bX, jw, co, iB and Ta. Nobody can tell from reading the call which option is the title, the initial color, the density or the slider toggles, and the code breaks whenever the library is brought in with its readable public API. The picker should be wired through the library's descriptive builder and listener names, with the same dialog, options and tracking behaviour as today.

Right now openColorPicker calls DockTracker.openColorPicker and then chains b_2.az(this) through bX, jw, a, jx, co, cp, cq, cr, b, a, c and finally Ta before show. It passes an anonymous d_2 with an empty iB(int) callback and an a_2 listener whose a(dialog, selectedColor, allColors) confirms the color and reports a true result. The cancel button uses a plain DialogInterface.OnClickListener that reports false. The values themselves make sense: a title string, dockColor as the start color, CIRCLE wheel, 12, and four true flags. The trouble is only the names, which are probably not what the library currently exports.

I am mapping each call to its meaning by position and argument: with, setTitle, initialColor, wheelType, density, showAlphaSlider, showLightnessSlider, showColorEdit, showColorPreview, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The callbacks become onColorSelected and ColorPickerClickListener.onClick. The order of the four boolean toggles needs care, because swapping them compiles without error and quietly changes which control shows up. I am leaving ColorPickerView.a_2.CIRCLE as it is for now. Whether that enum has a readable name too still needs a look, as do other callers of the picker in the project. The code inside the listeners stays the same.

A test should open the picker and check the title, the initial color, the circle wheel, and that alpha, lightness, edit and preview are all visible. It should also check that confirming posts the ColorEvent and reports true, and that cancelling reports false.